Synchronisation can lose field data. Once an upload finishes, the app clears a whole table, so an action recorded while the sync is still running disappears along with the ones that were actually sent. On top of that, the local database helper leaves every query cursor open, and these pile up over repeated syncs and normal use. After a sync, only the records that were sent should be removed. Anything saved in the meantime, or refused by the server, must stay. Queries should also stop leaving cursors open.

Almost every read in Model follows the same pattern. It calls rawQuery, walks the Cursor with moveToFirst and moveToNext, fills a list, and returns without closing the cursor. This applies to the table-name listing and to getAllAction, the clients, temps, visites, commandes and comanders lists, a method that returns nothing, and a method that builds a single record through convertC. The existence checks that set fetched are the same: they return from both branches of the if and the cursor stays open. Each leaked cursor holds a window on the database until it is finalized. A synchronisation that reads several tables in a row makes this worse.

For the list builders, the simplest fix is to call close after the do/while loop and before the return. The boolean checks return from both branches, so each branch needs its own close before it returns. The method that returns a Long is different. It returns c.getLong directly from inside the if, so there is no place to close the cursor after reading it without restructuring the method. Try-with-resources fits here: the return value is computed first, then the cursor is closed. I could convert every method the same way. That would also cover an exception thrown mid-loop, which the plain close calls do not. For now, though, I'm keeping the other methods to a single close so their shape stays the same.

The more serious problem is deletion. Apart from the deletes for one order and its lines, the tools available are delete-alls, such as deleteAllCommande, which calls delete on the table with no where clause. The sync chain probably uploads rows and then wipes the table. Any row written between reading the table and wiping it is lost, and that window is real now that the chain keeps running on the application context after the user leaves the screen. I'm adding a delete for one row, keyed on the table name and the id. It removes only the row with that id, so the sync can delete exactly what it sent. The table argument must be one of the tables created in onCreate. I still need to confirm that each of those tables has a column called id. The id is already a String, so wrapping it in String.valueOf does nothing but is harmless.

The caller in SynchroFragment has to change as well. It should keep the ids of the rows it sent, delete them one by one only after the server accepts them, and leave everything alone if the server refuses. The existing delete-all methods can stay for the places that truly want an empty table.

The tests should cover two things. First, an action saved while an upload task is paused is still there afterwards, and the uploaded one is gone. Second, a refused actions upload leaves its row in place while an accepted temps upload clears its table. The cursor closes have no direct assertion, but the same tests exercise every changed read path.